The route-editing operations in RouteOverlay (appending, removing, deleting, moving and reversing points) and a few small accessors are hard to read. They fetch the route list from getRoutePoints() again and again, and they copy values into throwaway locals just to return or pass them along. This hides what each undo/redo step actually does to the list and to routeLength, so it is easy to introduce errors when editing them. The code should say what it does directly, with exactly the same behaviour: the same list mutations, the same length arithmetic, the same centering and the same redraws. The now-unused Locatable import should go too.

Right now each operation in RouteOverlay reads RouteOverlay.this.getRoutePoints() into a local called list and then fetches it again into currentList, updatedList or routeList before mutating it. addPointToRoute is the worst case. It appends the point, fetches the list again to read its size, and then builds four locals (currentLength, calc, a Locatable-typed newPoint, routeList) only to compute routeLength plus distanceBetween(point, get(size - 2)). The removal, delete, move and reverse operations repeat the same re-fetch. Elsewhere, the label builder, the comparator getter and getRoutePointCount assign values to temporaries and then return them.

The noise makes the invariants hard to check: which list is mutated, which index is read, and when size is sampled relative to the mutation. The comments are careful about those points. For example, size is read after the append in addPointToRoute, and before the removal in the undo path. I want the code to line up with them at a glance.

I'll reuse the list local that each method already holds instead of fetching the list again. That assumes getRoutePoints() returns the same instance within one call. I should confirm this by checking that nothing between the two fetches reassigns routePoints. In the reverse operation it matters most, because the synchronized block locks list. Reversing the same object we locked is more correct than reversing a freshly fetched reference. In addPointToRoute I'll drop the list local as well and call getRoutePoints() inline. The sequence stays append, then read size, then, if size > 1, add the distance to element size - 2. Dropping the Locatable-typed local leaves that import unused, so I'll delete it. distanceBetween already accepts an AGeoPoint through the field point.

In the undo of an append, size must still be captured before list.remove(size - 1). The later list.get(size - 2) then reads the new last element. That index is valid because the size > 1 check applies to the pre-removal size. Removal stays index-based so that an equal point earlier in the route is not removed by mistake. For delete, list.remove(pointToDelete) removes the first equal element. That matches indexOf, which found deletedIndex, so the two stay consistent. In the move operation's execute and onPause, the insert-then-remove swap at insertIndex and insertIndex + 1 keeps its order. I'll use insertIndex and removedPoint directly instead of copying them into index and restoredPoint. The GeoUtils.routeLength recomputation stays as it is. I'm deliberately not merging the repeated getRoutePoints() calls in those recompute lines or in the null check. The goal is to remove redundant locals, not to restructure anything.

The accessors are simple. The label path returns the ellipsized string directly, and the comparator getter returns the lazily created field. getRoutePointCount returns routePoints.size(). All three behave as before, including getRoutePointCount throwing if routePoints is null.

No other files should need to change, since no signatures move. Tests should pin down the behaviour. Appending to a route of 0, 1 and 3 points should give lengths of 0, d(p0,p1), and previous plus d(new, old last). Undoing an append should restore the exact prior length and center on the new last point. A route with duplicate points should lose the trailing one on undo. Delete should recompute the full length and leave the route unchanged when the point is absent. Moving a point and then pausing should restore the original list. Reverse should reverse in place.